The quick-reply widget does not compile against the project's current libraries. It still uses a `RefreshView` type for the pull-to-refresh callback. It calls the SmartRefreshLayout through short, unclear method names instead of its real API. It also depends on dialog helper names (`DialogUtils`, `ConfirmDialog.ConfirmListener`) that the rest of the code no longer uses. The widget should build again and behave as before: load-more disabled, the light grey background colour, quick replies reloaded on pull-to-refresh, the refresh stopped when data finishes, and a confirm dialog before a voice reply is deleted.

Right now QuickReplyWidget sets up its SmartRefreshLayout with `Wt0(false)` and `dz42(Color.parseColor("#F5F6F9"))`, and ends a refresh with `Fv24()`. Those names are unclear and don't match the library's real methods. The `onRefresh` override takes a `refresh.RefreshView`. The delete-confirmation dialog is built with a `ConfirmDialog.ConfirmListener`, and its `onDismiss` hands off to `DialogUtils.onDismiss`. The widget has drifted from its base class and from the shared dialog code, so it no longer compiles.

The base types are moving to the real SmartRefresh API. BaseFragment now implements `OnRefreshLoadMoreListener`. Sibling widgets such as SystemChatAuWidget and CMMP2pVideoWidget override `onRefresh(RefreshLayout)`, and CMMP2pVideoWidget calls `setEnableLoadMore`, `setEnableRefresh` and `finishRefresh`. I'll follow the same pattern. The override takes `com.scwang.smart.refresh.layout.api.RefreshLayout` and still calls `super.onRefresh(header)` before `presenter.loadQuickReplies()`. In setup, `Wt0(false)` maps to `setEnableLoadMore(false)` and `dz42` maps to `setPrimaryColors`. In `requestDataFinish`, `Fv24()` maps to `finishRefresh()`, still guarded by the null check on `smartRefreshLayout`. The `Wt0` and `Fv24` mappings match what CMMP2pVideoWidget does with the same calls, so behaviour stays the same.

For the dialog, the confirm dialog's listener type is now `ConfirmDialog.Listener`. The shared helper is `com.app.dialog.DialogUtil`, whose `onDismiss(ConfirmDialog.Listener, String)` does nothing. I'll switch the import and the anonymous class type, and keep `onConfirm` calling `presenter.deleteReply(position, replyId)`. Inside the anonymous class, `this` is the listener, so `DialogUtil.onDismiss(this, tag)` type-checks once the class implements `ConfirmDialog.Listener`. I don't know whether `ConfirmDialog.Listener` declares other methods besides `onConfirm` and `onDismiss`, so I need to check the rest of the anonymous class against it.

I also need to confirm that BaseWidget's `onRefresh` now takes a `RefreshLayout`, or the `@Override` and the super call will break. Any other widget that still uses `RefreshView` will need the same treatment. Tests should check three things: pulling down calls `loadQuickReplies`, `requestDataFinish` ends the refresh without crashing when the layout is null, and confirming the dialog calls `deleteReply` with the right position and id.